Task progress is being credited in situations where the player gained nothing. A block break, placement, craft, breed, enchant or inventory click counts even when another plugin or protection has cancelled it. In a villager screen, clicking slot 2 of the player's own inventory counts as a trade. Shift-click crafting is estimated at no more than one result stack, whether the inventory has room for more or no room at all. And when a task that matches is already full, the credit is lost instead of going to the next task that matches. Progress should reflect only what the player actually got.

Several handlers in TaskListener use a plain @EventHandler: onBlockBreak, onBlockPlace, onCraft, onEntityBreed, onEnchant and onInventoryClick. So they run and credit progress even when the event is already cancelled, for example by region protection. Adding ignoreCancelled = true to each of them is the simplest fix. Bukkit then skips the handler for events that arrive cancelled, and I don't have to check isCancelled() by hand in six places.

The trade check in onInventoryClick compares event.getSlot() to 2 while the open inventory's holder is a Villager. getSlot() is the index within whichever inventory was clicked. A click on slot 2 of the player's own inventory, which shows in the bottom half of the same view, passes that check. The merchant's result slot is raw slot 2 of the view, so I switch to getRawSlot(). For the test, I build a three-slot merchant inventory held by a Villager, put an emerald in the player's slot 2 and click raw slot 3 + 2. That must not count as a trade.

The shift-click estimate currently caps maxCraftable at resultStackSize / result.getAmount(). That is one full result stack no matter what the inventory holds. With room for several stacks it undercounts, and with a full inventory it still credits crafts that never land. I'll replace the cap with the space actually free for the result in getStorageContents(). An empty or AIR slot adds a full stack, and a slot already holding the result type adds its remaining space. That total divided by the per-craft amount gives the cap. It is only an approximation. It matches on material alone, not item meta, and storage contents leave out the off-hand. That seems good enough for plain results like planks, but it is worth keeping in mind.

To exercise this, the stone-age CRAFT task in the test config goes from 64 to 128 planks, so progress can pass one stack. After the existing crafts reach 44, I fill all 36 storage slots with stacks of stone and shift-craft again. Progress must stay at 44. Then I clear the inventory and do a 30-log shift-craft. With one stack as the limit this would stop short of the target, but with room for far more it should reach exactly the 128 cap.

The same test also fires a cancelled BlockBreakEvent on an OAK_LOG. Together with the off-slot merchant click, it sits before the all-zero assertion, so both must leave every task at 0.

The last issue is in task matching. When a player's action matches a task that is already complete, the credit is dropped instead of moving to a later task that also matches. A new test uses two COLLECT tasks, COBBLESTONE with amount 1 followed by STONE with amount 2, and breaks STONE twice. I expect the second task to end at 1. That probably means one stone break counts toward both a cobblestone and a stone collect task. The matching rules in the collect logic still need a look to confirm this. The fix belongs in the shared progress-crediting code, which has to skip tasks already at their amount and keep looking. The existing check that progress never goes over the amount must still hold.